The Y-axis view misbehaves in two ways. Its height check compares the wrong value, so it never catches a non-exact height. When a height has already been supplied from outside, it should not throw. A single Y label should draw instead of crashing the view.

In onMeasure the second branch compares widthMeasureSpec, the whole packed spec, against MeasureSpec.AT_MOST. A full spec almost never equals a mode constant, so the "height must be EXACTLY" error effectively never fires. It should test heightSpecMode. If I only fix the mode, though, wrap_content layouts start throwing even when the caller has already given a height through mOutsideHeight. So the branch should throw only when the mode is AT_MOST and mOutsideHeight is not positive. I haven't confirmed here how mOutsideHeight later feeds mHeight; that still needs a look.

In drawYText the step is (mYAxisHeight - mPaddingTop) / (mYAxis.length - 1). With one label that divides by zero and throws ArithmeticException. I'll use a step of 0 when there are fewer than two labels, so the lone label sits at the base position. An empty array also gets a zero step and no loop iterations.

Tests should cover three cases: AT_MOST without an outside height throws, AT_MOST with one does not, and a one-label axis draws without error.